When a billing sync is already queued or running under the same id, starting it again hands back a status that never reflects the work actually in progress, so observers see nothing. Callers should always see the real state of the tier step of whichever chain is active.

Right now the job chains `billingRequest` then `tierRequest` under `beginUniqueWork(id, ExistingWorkPolicy.KEEP, ...)` and returns `getWorkInfoByIdLiveData(tierRequest.getId())`. With KEEP, if unfinished work with that name already exists, WorkManager drops the new chain. The freshly built `tierRequest` is then never enqueued, and the LiveData for its id has nothing to report. Switching to REPLACE would make the returned id valid, but it would cancel a sync that is already running. That defeats the point of KEEP.

Instead I'll observe `getWorkInfosForUniqueWorkLiveData(id)` and use `Transformations.map` to pick the entry whose tags contain "cache-tiers". That entry is the tier step of whichever chain owns the name. I still need to confirm that `tierRequest` is actually built with that tag. If no entry matches, for example when the list is empty or the work has been pruned, the mapped value is null, so callers must tolerate null. A test should enqueue twice while the first chain is pending and check that the second caller's LiveData tracks the first chain's tier step until it finishes.